The spoken module's screens, the spoken fragment, the spoken list and the answer detail screen, cannot be opened through ARouter. Other modules need to navigate to them by route path without a compile-time dependency on the spoken module's classes.

SpokenFragment is a plain BaseFragment subclass with no route annotation. ARouter's generated routing tables therefore have no entry for it, and other modules can only reach it by referencing the class directly. The same holds for SpokenActivity and SpokenDetailAty. The fix is to annotate each class with @Route, using path constants from the shared base router classes instead of string literals, so callers and targets agree on one definition. The fragment gets RouterFragmentPath.Spoken.PAGER_SPOKEN_FRAGMENT.

Some paths need care. The list activity is placed under RouterFragmentPath, and the detail activity under RouterActivityPath. Those Spoken constants probably need to be added to the base module. I should check that the path values are unique and follow ARouter's two-level group format, and that the spoken module's build has the ARouter annotation processor. A test should confirm that ARouter.build with the fragment path, followed by navigation(), returns a SpokenFragment instance.